The shop's "消息" screen has no way to show a user's conversations or the history inside a chat. Users should see their conversations page by page, with unread counts and the last message. Opening a chat should show its newest messages first, with older pages loading above.

This helper class already builds server URLs with AppConfig.getServerUrl and the common params, and MessageSendTask posts to WsMsgAdd in the same way. Nothing fetches the conversation list (WsMsgLast) or a conversation's history (WsMsgHistory). The new list and chat views need one place that makes those two requests. I add two static loaders that follow the same pattern. Each takes PageSize and PageIndex, and the history call also takes the ConversationID. Both wrap the HttpUtil.request response in a MessagePage. A boolean tells MessagePage whether the page is history, which comes newest first and so probably needs reversing, or a plain list of conversations. Errors are passed up to the loading thread, not caught here.

The conversation id is appended without encoding, the same way Conversation builds its query. That is probably fine for numeric ids, but it still needs a look. A test should check the exact request string, including ConversationID=1&PageSize=10&PageIndex=2 plus DevID and loginstr. It should also check the message order after the older page is loaded.